When a meeting request fails in the meeting confirmation screen, analytics still records a booking date/time API success, which skews the success metrics. Separately, a showroom with an empty operating-details list crashes the test-drive end-time lookup. Failures should not count as successes, and an empty list should yield an empty end time.

In requestMeetingObserver, onError calls handleError and then trackBookingDateTimeApiSuccess with loggedInUser, origin and triggeredAction. That success event fires on every failure, so dashboards count errors as successful bookings. I'm dropping the call from onError and leaving handleError as the only action there. I'm not adding a failure event in its place, because I don't know whether the tracking layer has a matching error event; that still needs a look. A test should confirm that an error reaching the subscriber produces no success tracking call, while the success path still tracks as before.

In getEndTimeForTestDriveStanza, operatingDetails?.get(0) throws when the list exists but is empty. The null-safe chain only covers a null list. Switching to firstOrNull() lets an empty list fall into the existing isNullOrEmpty branch and return "". A unit test with an empty operatingDetails list should pin that down.